When a user is queued for blocking while an earlier block request is still in flight, the retry manager drops that newer user from its retry list even though no request was ever sent for them. Every queued user should stay pending until their own request succeeds.

After a successful AddUserBlockRequestDTO call, the loop pops from the end of pendingUserIds with pollLast and calls removeFromRetryToBlockUsersList for each popped id until it reaches userIdToSyncToBackend. Any id appended while the request ran sits after the sent one, so it is popped and cleared locally without reaching the backend. With [1, 2, 3], sending 3 while 4 arrives clears both 3 and 4, and 4 is lost.

I want to remove only the id that was actually sent. removeLastOccurrence(userIdToSyncToBackend) does that wherever the id sits in the deque, so later arrivals are untouched. If the id was already gone, the call does nothing, and the local retry entry is still cleared unless pendingUserIds is empty. I keep the existing while/break shape to stay small, though it now always exits after one pass. I also update the comment's example to match. A test should send 3 from [1, 2, 3], add 4 during the request, and check that [1, 2, 4] remain and 4 is still in the retry list.